The trading instrument categories screen does not load reliably. The repository treats the server's error references as the result payload instead of the folder data, and it resolves the account through an accessor that no longer matches the account repository. The category model's fields have also been renamed. Categories should load for the current account and map onto the model again, so the instruments list can display them.

Right now getTradingInstrumentCategories looks up the account id with getActiveAccount and calls createResult with response.errorReferences. That makes whether the result counts as success depend on the error payload, not on whether tradingSymbolFolders actually came back. Depending on how createResult handles null, this probably reports empty folder data as success or a healthy response as failure. I pass response.data?.tradingSymbolFolders instead, so the result reflects the data we then cast to TradingSymbolFoldersQuery.Data and map. The account lookup moves to getCurrentAccount, which is presumably the account repository's current accessor. I keep orEmpty() so a missing account still yields an empty id rather than a crash.

The model fields are now categoryId, categoryName, categoryPriority, categoryInstruments and categoryType. I only rename the named arguments; the mapping logic stays the same. The "-1" id still marks FAVORITE, and null folders or symbols still default to zero, empty strings or an empty list. Every consumer of TradingInstrumentCategoriesModel needs a look for the new names. A test should cover three cases: folders are returned, the folder field is null or empty, and the "-1" folder maps to FAVORITE.